The card delegates that extend BasePresenterDelegate each name the shared host fragment and card type differently (cardContext/type, host/displayMode, and others), and the parser factory has an inconsistent return type. The delegates should follow one naming so they read alike and track the base class.

PlaylistCardHolder currently takes a FollowingCardFragment called cardContext and an int type, passes them to super, and builds its PlaylistCardBinder from cardContext and type. Its createParser override returns CardInfoProvider. Other delegates differ. Text and drama use host and displayMode, while live-share uses cardContext with cardType. Because the base class is being unified, the inherited field names and the parser return type it expects are probably changing as well. That means every subclass referring to the old names stops compiling until it is updated.

I'll align PlaylistCardHolder with the others. The constructor parameters become fragment and cardType, the binder gets built from the inherited fragment and cardType, and createParser declares CardParser while still returning createPlaylistInfo(). I'd rather rename than add aliases in the base class, because aliases would keep the split naming alive. I still need to check that createPlaylistInfo's type fits CardParser. Other subclasses and ActivityCardFactory-style callers need the same sweep. Behaviour should not change, so the useful check is that the module compiles and the existing playlist card bind and click tests still pass.